The test for a session that ends at the server opens the mine tab only after logging out remotely. So it passes whenever the mine tab happens to load already logged out, and never checks how a live, logged-in screen reacts when a request gets the expired-session answer. It should start with the user visibly logged in, trigger a real authenticated action, and check that the app then drops the user everywhere.

At present lostSessionLogsTheTabsOut logs in, calls user/logout on the server, and only then opens the mine tab and waits for bt_go_login. That mostly shows that a fresh screen comes up logged out. It does not show that an already-open, logged-in MainActivity reacts when a later call comes back with code 4002, and that is the path users actually hit after being logged out elsewhere. I'll open the mine tab first and wait until ll_user_center is shown, so the logged-in state is established. Then I end the session on the server and drive an ordinary authenticated action: user center, nickname, type "新名字", confirm.

The nickname save is a plain request that will carry the stale sessionId, so the 4002 comes from real use rather than from the screen loading. Afterwards the same main instance has to show bt_go_login and hide ll_user_center, and storedUser() has to be null. The existing check that the second tab follows stays in place. NickNameActivity needs importing. The nickname screen probably stays open or shows an error, and the test should not depend on which.